The game tests need the smallest and largest value among the first polyLen entries of a polygon's coordinate arrays. GameRulesTest has its own private helpers for this, while GameJobsTest works out a similar answer with its own inline loop. Both test classes should get this from one shared place, so the logic is written once and reads the same in each test.

GameRulesTest has private static max and min helpers. Each takes an int array and a count, starts from values[0], and folds over the indices below count. The class uses them to see whether the polygon's largest X is 88 and whether its smallest Y is 29. GameJobsTest gets the same kind of fact a different way: it ORs together a check of whether any polyX entry is below 88. That equals asking whether the minimum X is below 88, so the two classes hold parallel logic that could drift apart. Phone is already the shared helper class both tests call for startGame, hold, cut and screen. Package-private static max and min belong there with it.

In this class I delete the private helpers and call Phone.max and Phone.min at the two places that use them. The behaviour has to stay the same. That includes the assumption that polyLen is at least 1, because values[0] is read without a check. GameJobsTest also needs to switch to Phone.min(...) < 88, which gives the same result for any polyLen of at least 1. The existing tests should keep passing unchanged.